In the full-screen image viewer, loading the next page of status images makes paging glitch or crash: the pager is told that existing items changed, not that new ones arrived. Separately, choosing "set as" before any images have loaded can crash. Both should work.

When a page of status images comes back successfully, the code appends it to list and then calls notifyItemRangeChanged with a start of list.size() - 10 and a count of list.size(). This is wrong in two ways. The count is the whole list size, not the number appended. The start assumes each page holds exactly ten items, which breaks on a short last page. The adapter is also never told that items were inserted, so ViewPager2 and RecyclerView can end up out of sync with the backing list. I'll record the size before addAll and report an insertion from that index, sized by how much the list actually grew. That also comes out right when a page is empty or partial.

setAs works with list, which can still be null if it runs before the data is ready. I'll add an early return on null rather than show an error. A test should load a page of fewer than ten items and check that the adapter gets an insertion of exactly that size at the old end. It should also call setAs with a null list and confirm nothing crashes.